Submitting a new message from AddMsgActivity can freeze or crash the app. The server's reply is read on the main thread inside the UI callback. The reply should be read off the UI thread, and the success or error toast and closing the screen should work as before.

Right now the okhttp onResponse callback hands straight to runOnUiThread, and only inside that Runnable does it call response.body().string(). That does network I/O on the main thread, which is probably what causes the hang or a NetworkOnMainThreadException. It also means the body is read lazily from a captured response, after the callback has already returned. The fix is to read the body into a final String inside onResponse, which runs on okhttp's background thread and already declares IOException. The Runnable then only parses that string.

Once the read leaves the Runnable, nothing in it can throw IOException, so the multi-catch has to narrow to JSONException alone. Leaving IOException in would not compile, since a checked exception that the try cannot throw cannot be caught. A read failure now propagates out of onResponse instead of showing "解析错误!". That tradeoff seems fine, though it could be wrapped later if needed. A test should check that a "200" code toasts msg and finishes, and that non-200 only toasts.